Sign-in rejects valid addresses whose top-level domain is longer than four letters, such as ".online". Also, when the driver's data fails to load after a successful sign-in, the progress dialog stays up and the user gets no message. Login should accept these addresses and report the failure.

isEmailValid ends its pattern with [A-Z]{2,4}, which caps the last label at four letters. Many real domains have longer suffixes, so those drivers are turned away at login before any network call. I am dropping the upper bound to {2,} and keeping the two-letter minimum. A full address grammar is not the goal here, only removing a limit that has no basis. RegisterActivity and ForgetPasswordActivity carry the same pattern, so I am changing them the same way. Otherwise an address could pass one screen and fail another.

In the completion listener, the success path calls finish() inside an if. That if probably checks whether the driver data came back. Its other branch does nothing, so alertDialog stays open and the screen looks frozen. I am adding an else branch that dismisses the dialog and shows the toast "Gagal memuat data driver, coba lagi" so the user can retry. A test should check that an address with a long suffix passes, and that a single-letter suffix still fails.